The play tests carry small duplications that make them harder to read. In the edge-holding helper, the choice between the player's x and y is repeated inline at every place the position is read. In the volley check, the loop counter is bumped in the middle of the body instead of in the loop header. Meanwhile, the other test classes each keep their own copy of the "put a boss bullet on the player" step. I want the tests tidied so that each of these reads once, clearly, and behaves exactly as it does now.

In PlayTest, holdToEdge reads the player's position four times. Each read uses the same ternary, horizontal ? x(p) : y(p), and x and y are thin helpers over GameCanvas.getPlayerX and getPlayerY on p.canvas. These helpers are only used through that ternary. So I'll fold them into a single position(p, horizontal) helper that makes the choice itself, and holdToEdge calls it for at0, at1, the await condition and the final assertEquals. The check stays the same. The position moves 3 px per timer tick within a tolerance of 3, it must reach edge within 5000 ms, and it must still equal edge three frames later. The lambda captures horizontal, which is an effectively final parameter, so passing it into the helper is fine.

The volley loop has the form for (volleys = 0; volleys < 3;) with volleys++ placed after last = now. Nothing between that increment and the end of the body reads volleys, so moving the increment into the header is only a tidy-up. The loop still waits for the same three volleys, checks 6 timer ticks between them, and waits for shotTimer to leave 5 before the next pass. The count assertion after the loop is not touched.

Alongside this, the bullet-on-player step is moving into Phone as shoot(), and GameOverTest and HelpTest will call that instead of building the spawnPlayerBullet call themselves. PlayTest doesn't appear to need it in the parts I'm touching. No new test is needed, because these are refactors of the tests themselves. The existing horizontal and vertical edge runs, and the volley timing, should pass exactly as before. That is what confirms nothing shifted.